In the city picker, if I open search before the city list has loaded, the list misbehaves once the cities arrive. Cancelling search early and then letting the list load leaves the "定位城市" header in the list twice, so taps land on the wrong city. Typing a query before loading finishes shows the full list instead of the matches for what I typed. The list should always have exactly one locate header, and a search typed early should still filter correctly.

Today `addLocateHeader` calls `mListView.addHeaderView(headerView)` every time it runs. It is called in two places. One is `hideSearch`, which assumes `showSearch` removed the header just before. The other is right after `setAdapter` when the cities come back from the server. If the user opens search and cancels before the response arrives, `hideSearch` adds the header, and then the load callback adds it again, so the ListView holds it twice. If the user is still in search mode when the response arrives, the callback adds the header to a list that should have none and shows all cities, ignoring the text already in `mEditView`.

I will make `addLocateHeader` idempotent by adding the header only when `getHeaderViewsCount()` is zero. That covers every ordering and saves each caller from tracking whether a removal came first. It relies on the locate view being the only header this list uses, which I should confirm. In the load callback I will check whether search is visible. If it is, I will run `filterCities` on the current text and leave the header for `hideSearch` to add. Otherwise I will add the header as before. I will also update the comments. The test should cover both cases. First, open search, cancel, then pick the second row and get 北京市. Second, open search before loading, type 州, pick a row, and get 杭州市 from the filtered list.